Pages disagree on what the "give focus to the page's content" hook is called. History uses one name, About and Category use another, and the About detail uses a third. Because of this, the tab bar and parent pages cannot hand focus to any page in a uniform way. I want one shared hook that every page answers to. History's return-to-headers action should also be reachable from outside the fragment.

Today HistoryFragment overrides focusContent. While the loading view shows, focus stays where it is. Otherwise it finds the child tagged "HistoryDetailFragment" and calls focusContent on it. The DPAD handler calls the same method on ACTION_DOWN and consumes both press and release. The base class is getting a single open content-focus method, which defaults to calling onReady. About and Category are moving their requestFocus overrides onto it, and AboutDetailFragment is moving requestDefaultFocus onto it too. History therefore has to override the shared method as well, and a private focusContent alias would just drift apart from it.

I rename the override, the key-handler call and the call into the detail fragment. HistoryDetailFragment has to expose the same method under the shared name, and I still need to check it. The loading guard and the tag lookup stay as they are.

goToMainTab becomes non-private, probably so a caller outside the fragment can send focus back to MainFragment's headers. Which caller needs it still needs a look.

Tests should pin down four things. A right press on the tab bar focuses the history detail. Nothing moves while loading shows. Both key actions are consumed. A page that does not override the hook falls back to onReady.